The new-ticket flow lets the user choose a department, but the app cannot yet load the list of priorities a ticket can be given. The priority step needs that list, delivered with loading and error state like other ticket data, so the user can pick a valid priority.

Today UserRepository offers the departments a ticket can be sent to, but there is no matching way to get ticket priorities. UserViewModel already holds a priorityId that the new-ticket steps fill in, and the last step will read it through getPriorityId. Without a priority list, the priority step has nothing to show. I am adding a repository method that returns a MutableLiveData<Resource<List<Priority>>>. It builds a network-bound task on appExecutors and hands back that task's result, and I place it next to the department method. Resource already carries loading and error status, so the UI can show progress and failures the same way it does for departments. I keep the fetch in the repository instead of the view model so it sits with the other ticket lookups. The helper class name, UserRepository$11, and its numeric argument of 2 are unclear to me, so I need to confirm which request they trigger.

Each call starts a new fetch and returns a new LiveData. Callers should therefore observe the returned object once and not call the method on every observation. The view model probably still needs a method that passes this through, and the priority step needs an observer. A test should check that a successful response arrives as a success Resource holding the list, even when the list is empty. It should also check that a failure arrives as an error Resource and does not crash.